The UI screens for device scanning, results and comparison pull their fixed button labels, section titles and empty-state panels from shared holder objects. Those entries are named only by number (`lambda-1`, `lambda-2`, …). At the call site, such as the Connect button or the "back to overview" link, nothing shows what is being rendered, and anyone editing the screens has to look up each number. I want every shared slot to have a name that says what it shows, across all the affected holders. Nothing on screen or in behaviour should change. The goal is to make these screens readable and safe to edit.

Right now `DeviceScreen`, `DeviceRow` and `ResultsScreen` pass entries from `ComposableSingletonsDeviceResultScreens` straight into `Button`, `TextButton`, `WellnessPanel` and `item(content = …)`. Each entry is a numbered backtick identifier. The permission prompt uses `lambda-2`, the nearby-devices heading uses `lambda-1`, the connect label uses `lambda-6`, the back link uses `lambda-5`, the ECG-unavailable panel uses `lambda-7`, the no-results panel uses `lambda-3`, and the export failure line uses `lambda-4`. The number does not follow call order or meaning. So the only way to tell what a slot renders is to open the holder and read its body, which holds a string resource such as `R.string.connect` or `R.string.report_generation_failed`.

The fix is to give each holder property a name taken from what its body renders and to update every reference. The doc comments on these holders say why the shared instances exist: they are reused across recompositions instead of being allocated again, and their receiver types are there so they fit LazyColumn items and Row content. Inlining the lambdas at the call sites would also make the code readable. But it would drop that sharing and undo the reason the holders exist. Renaming keeps the receiver types, the `@JvmField` annotations and the bodies exactly as they are. The change is only in identifiers.

For this file, I match each call site to its renamed property by checking the body, not the number. `grantPermissionButton` shows `R.string.grant_permission`. `nearbyDevicesTitle` shows `R.string.nearby_devices`. `connectButton` and `backToOverviewButton` are the two gold `RowScope` labels. `ecgSourceUnavailablePanel` is the `ColumnScope` content passed to `WellnessPanel`. `resultsUnavailablePanel` wraps `EmptyPanel`. `reportFailedText` is the failure `Text`. The receiver types have to line up. The three `LazyItemScope` ones go into `item(content = …)`, the `RowScope` ones go into button content, and the `ColumnScope` one goes into `WellnessPanel`. A mismatch would fail to compile, so the compiler catches a wrong mapping at least when the scopes differ. It does not catch a swap between two slots with the same scope, such as among the three `RowScope` labels or the three `LazyItemScope` items. I check those pairs by eye.

The same renaming applies to `ComposableSingletonsCompareScreen`, `ComposableSingletonsCompareScreenV2` and `ComposableSingletonsCompareReportScreen`. Their call sites in the compare and compare-report screens still need a look and updating. Some names repeat across objects, like `reportFailedText` and `needTwoMeasurementsPanel`. That is fine because every reference is qualified by its holder object. Most of these are `@JvmField` properties, so I also need to check whether any Java code or reflection refers to the old field names. Probably nothing does, but I will search for any remaining `lambda-` references before finishing.

Behaviour should not change. A test should confirm that the project compiles and that the existing UI checks on the `results`, `scan-end-reason` and `export-pdf` tags still pass. It should also confirm that each screen state renders the right string: the permission prompt, the nearby-devices heading, the connect label, the "‹ " + overview link, the ECG-unavailable panel, the no-results panel and the report-failure text. That guards against two same-scope slots being swapped during the rename.